Tidy up noise in the converter and type-reflection code without changing behaviour. DefaultConverter's static setup wraps method references in explicit IToObject casts that the compiler does not need. IType uses an unclear name for its generic-type arrays and re-casts a variable it already holds. CrossServiceImpl's argument loop uses throwaway temporaries. All of this makes the code harder to read.

In DefaultConverter, booleanParser and charParser are declared as IToObject<Boolean> and IToObject<Character>, yet their initialisers still cast DefaultConverter::parseBoolean and parseChar to that same type. The List and Map entries cast parseList and parseMap to IToObject<Object> before putting them into objectConverters. A method reference gets its target type from the declaration or from the parameter type of put, so the casts add nothing. I only drop them and keep the named locals, because each parser is reused for the boxed and primitive keys. One thing still needs a look: the declared value type of objectConverters must accept the bare references, and the build has to confirm that parseList and parseMap infer cleanly.

Alongside this, in IType I rename types1 to genericTypes to match getGenericTypes(), and I reuse wildcardType instead of casting type again. In CrossServiceImpl I inline the temporaries in the loop, leaving its bounds untouched. None of this changes behaviour, so the existing conversion tests for booleans, chars, lists and maps should keep passing.